The retry/error-mapping function turns each kind of network or parsing failure into an HttpException that carries a bare numeric code: 10001, 10002, 10003, 10004, 10005, 500 and 20001. It checks API errors against 444, 401 and 445, and posts 10000 or 10006 on the EventBus. MainActivity listens for those same bare numbers. Nothing ties a sender to its receiver, so a typo or renumbering on one side silently breaks logout or public-key reset. The codes should be named and defined in one place, with every code value and behaviour kept exactly as it is now.

Right now the `apply` chain in ErrorRetryFunction maps each throwable type to a literal code. A timeout retries once through `hasRetried` and then emits 10002. An UnknownHostException also emits 10002, with no retry. Both JSON failures emit 10001, NPE emits 10003, ClassCastException 10004, and ArrayIndexOutOfBounds 10005. A Retrofit HttpException emits 500, and anything else emits 20001. Our own HttpException is re-emitted unchanged. If its code is 444 or 401 it also posts 10000, and if it is 445 it posts 10006. The only link between those posted integers and the `code == 10000` and `code == 10006` checks in MainActivity is that the numbers happen to match.

I want named constants on `com.zalronia.lib_common.http.HttpException` itself, since that class already owns the code through `getExceptionCode()` and ErrorRetryFunction already uses it. The names are ERROR_TIME_OUT, ERROR_PARSE, ERROR_NPE, ERROR_CAST, ERROR_OUT, ERROR_SERVER and ERROR_UNKNOWN for the mapped codes. ERROR_CHECK and ERROR_TOKEN_ERROR cover the two codes that trigger the auth-failure message, and ERROR_CHECK_CLIENT covers the decryption-failure one. ERROR_TOKEN and ERROR_PUBLICKEY are the EventBus payloads. A separate constants class or an enum would also work. But an enum would change the posted type from an int, and MainActivity's subscriber compares ints, so primitive constants on the existing class are the smallest safe move. The constants need to be compile-time `static final int` values, so they can keep appearing in comparisons and in switches like the one ChatAdapter is getting for MMessageInfo types.

Behaviour must not shift. Each constant has to hold the same value as the literal it replaces, especially the two that cross the EventBus boundary. Other callers probably compare against these raw numbers too, and they would keep working only if the values are unchanged. Those callers still need a look. The inline comments that quote numbers, such as "map to 10001" and "Code 10000 logs the user out", will be stale as wording but still accurate if the values stay the same.

A test should feed each throwable type through the function and assert the emitted exception code equals the matching constant. It should also check that the timeout path retries exactly once. For API errors it should confirm that 444 and 401 post ERROR_TOKEN, 445 posts ERROR_PUBLICKEY, and the original exception is re-emitted in every case.